The app's shared API response model only understands the fields the server already sends for the sell-side lookups, such as fuel types. The buy side needs more: the list of vehicles for sale, main vehicle types, states, cities, colours, advanced-search results, brand-filtered listings, a single listing's full details, its like count, and the chat identifiers used to contact a seller. Gson currently drops all of these. The screens for browsing, searching, viewing a listing, liking it and starting a chat therefore get nothing to show. Every one of these endpoints should come through intact.

Result is the common Gson envelope that every call in the app is parsed into. Right now it holds the data-access flag and several lookup lists, the last of which is fuelTypeData. Each field is a private member with @SerializedName and @Expose and only a getter. Gson ignores any JSON keys it has no field for. So when the buy, search, detail, like and chat endpoints return keys like "buy_vehicle_data", "state_data", "buyvehicledetail" or "chat_uuid", those keys are silently discarded and the callers get nulls.

I'll follow the same pattern as the existing fields. That means adding ArrayList fields for buy_vehicle_data, main_vehicle_type_data, state_data, city_data, color_data, advanced_vehicle_data and filter_vehicle_data, and single-object fields for buyvehicledetail, chat_uuid and chatid. total_likes is a plain String, because the other counts in these responses are strings too. Each gets a read-only getter. The code offers another option: give each endpoint its own response class. I'm not doing that, because the Retrofit interface probably returns Result everywhere already. Keeping one envelope means the existing call signatures don't need to change. It also fits how the current lookup lists are done. Every new field is optional, so a response that lacks a key just leaves that field null. Callers need to null-check anything they didn't ask for.

One detail needs care. Result.chatUuid is an object of type ChatUuid, while Buyvehicledetail stores its own chat_uuid as a String. The same key name maps to different shapes depending on where it sits in the JSON. I should check the ChatUuid shape against what the server actually returns. The new datum classes must also exist in the same package: BuyVehicleDatum, MainVehicleTypeDatum, StateDatum, CityDatum, ColorDatum, AdvancedVehicleDatum, FilterVehicleDatum, Buyvehicledetail, ChatUuid and Chatid. A test should deserialize a sample payload for each endpoint and assert that the right getter is populated and the others stay null. The main focus is nested lists such as vehicle_images inside buyvehicledetail.